The invite-friends screen works out the progress bar value for the user's invite level in a method called calculateInt, with the result held in a variable named i. Neither name says what it computes, so anyone reading the screen has to trace the arithmetic to learn it is a percentage. Rename both so they describe the progress percentage, with behaviour left exactly as it is.

Right now calculateInt returns a progress value for pbInviteExpProgress. It returns 1 straight away when the user's exp string is exactly "0". Otherwise it parses exp and next_exp and catches a parse failure with printStackTrace. It then computes exp * 100 / next_exp into a local named i and returns 1 if that is 0, so the bar never looks empty. The Javadoc already describes this as a percentage with a minimum of 1. The only thing wrong is that the method and variable names hide that meaning.

I'll rename the method to calculateProgress and the local to percent, and update the single call site that passes the result to setProgress. The method is private, so nothing outside the class should break. I'm deliberately not touching the arithmetic. Integer truncation, results above 100 when exp exceeds next_exp, and the minimum of 1 all stay as they are. Since behaviour doesn't change, there's nothing new to test. Any existing checks of the progress value, such as exp 45 over 200 giving 22 and exp 1 giving 1, should still pass unchanged.